A commParams entry written without spaces around the dash, such as "SHORT1-6100", is not picked up today, so the application gets port 0 as if it had no entry. The port should be read however the name–dash–port line is spaced.

GetCommParamsIssImpl.readCommParams looks up the line for the application name plus instance, matching case-insensitively, since "sortin" finds SORTIN1. It returns the port, or 0 when nothing matches. Padded lines like "SORTIN1    -  5150      " work. A compact line like "SHORT1-6100" probably fails because the parser relies on whitespace around the dash, either by tokenizing on whitespace or by splitting on a spaced separator. The name token then becomes "SHORT1-6100" and never equals the key.

I want to split each non-comment line on the first dash only, then trim the name and port parts. That handles any amount of padding, including none. It also keeps the "# name - port" header skipped as a comment. A missing entry like OTHER must still give 0, and the existing padded entries must still parse. The test extends the existing file with "SHORT1-6100" and checks that appName SHORT yields 6100, next to the current 5150 and 0 cases.